The change-sport tooltip view is hard to read because of its local variable names. The doc comment for the no-op show override calls it "show2". The subscription tag is named with a stray numeric suffix. The captured start position in the fade tween is named "startY10". In the drawing routine, the offset and reduction values for the shadow rectangle and the body rectangle carry numbered names that do not say which rectangle they belong to. I want names that say what each value is, with no change to behaviour or to what is drawn.

ChangeSportTooltipView works fine, but its names read like leftovers. The KDoc says "show2 does nothing" above an override that is just show() = Unit, so the comment names a method that does not exist. In the setup code, the local holding ModuleId.AtoZMenuModule is AtoZMenuViewTag3, yet it is the only tag in that scope, so the suffix tells the reader nothing. The tween getter captures y once into startY10, and the comment there explains why it is captured. The worst spot is onDrawGraphics. It declares yOffset3, xOffset2, heightReduction3 and widthReduction3 for the black shadow rect, then yOffset2, xOffset, heightReduction2 and widthReduction2 for the SkyPale body rect. The numbers follow no pattern, so matching a value to its rectangle means tracing each drawRoundedRect call.

I will rename without restructuring. The AtoZMenuViewTag3 suffix goes, startY10 becomes startY, and the comment gets the real method name. In onDrawGraphics I will prefix each value with the rectangle it belongs to, giving shadowYOffset, shadowXOffset, shadowHeightReduction and shadowWidthReduction, and bodyYOffset, bodyXOffset, bodyHeightReduction and bodyWidthReduction.

One option would be to merge the duplicated values, since both rects use 14 for height reduction and 4 for width reduction. ChangeMeetingView, which gets similar cleanup, already shares one inset and one heightReduction between its outer and inner rects. I am keeping separate shadow and body values here. The existing comment describes two distinct rectangles, and separate names let one rect's geometry change later without silently moving the other. Sharing constants would also be a small design decision rather than a pure rename. Every value stays exactly as it is: 12, 4, 14 and 4 for the shadow, and 9, 0, 14 and 4 for the body. The draw order, colours and corner radius of 2 stay the same too.

These are local variables and a comment, so nothing outside the file depends on them. The string "changesport" and the unsubscribe call are unchanged. The only risk is a rename that misses one use, which the compiler catches. A missed comment reference like "show2" it does not catch, so I will reread the comments. No new behaviour needs a test. Existing rendering or screenshot checks for the tooltip, if there are any, should pass unchanged, and that is what confirms the geometry did not move.